GoogleSilentSignInInteractorFactory implements, and takes its four providers as, types from a `qb` package with unclear names (`c_2`, `f_2`). That makes the class hard to read. It also no longer matches the other auth factories, which are moving to Dagger's own factory and provider types. The factory should implement Dagger's `Factory` and accept Dagger `Provider`s, so it wires into the graph like its siblings. Construction must stay exactly as it is: the same four providers in the same order.

Today the class implements `qb.c_2` and holds four `qb.f_2` fields: `googleAuthInteractorProvider`, `authInteractorProvider`, `analyticsProvider` and `preferencesProvider`. Both the constructor and the static `create()` take four `f_2` values and pass them through unchanged. Nothing tells a reader what `c_2` and `f_2` are. The sibling factories in the auth feature, such as `SignUpTabViewModelFactory`, `RecoveryPassViewModelFactory` and `LoginTabViewModelFactory`, are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the `qb` types, its callers have to keep feeding it a different provider type than everything around it.

The fix I want is narrow. I change the two imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create()`. I keep the raw, non-generic types the siblings use. Adding type parameters here would make this factory the odd one out and would drag `get()` into the change. I leave the parameter order and the field assignments alone. Because all four parameters share one type, a swapped argument still cannot be caught by the compiler, so preserving the order exactly matters more than anything else in this change. The `get()` body still needs a look: I have to confirm that its reads and casts behave the same when the fields are Dagger `Provider`s.

Beyond this file, whatever component or module calls `GoogleSilentSignInInteractorFactory.create(...)` probably has to hand over Dagger providers, and I should check that. Some siblings also move `ResultHandler` and `CoroutineDispatchers` to new packages, but this class imports neither. A test should build the factory through `create()` with four stub providers and check that `get()` returns an interactor wired with the Google auth interactor, auth interactor, analytics and preferences in that order. It should also check that the factory can be used as a Dagger `Factory`.